In ContingencyTable, the nested loops over row and column labels use generic iterator names like iterator2. That makes it harder to tell which dimension each loop walks. Rename the inner iterators to reflect what they traverse, without changing any behaviour.

There are two nested loops in ContingencyTable. One finds the minimum observed count: its outer loop walks colLabels, and its inner loop walks rowLabels through an iterator called iterator2. The other sums cellChiSquare over every cell: its outer loop walks rowLabels, and its inner loop walks colLabels, also through iterator2. Both loops use the same inner name even though the traversal order is reversed, so a reader has to check which collection each iterator came from. I'll rename the inner iterators to rowIt and colIt so the name says what they walk.

I'm leaving the outer iterators named iterator, because renaming them isn't necessary to remove the confusion. I'm also not converting the loops to for-each. This is a pure rename inside local scopes with no new shadowing, so the observedCount and cellChiSquare calls and the min comparison stay exactly the same. No other code references these locals. The existing tests for the minimum-count and chi-square results should pass unchanged.